The game's shared asset holder is exposed as `BubbleShootGame.loadingScreen`. But the screen behind it is the splash screen, which loads the menu atlas, sounds, music and saved progress before showing the menu. Code and tests that fetch textures, click sounds or music ask a "loading screen" that, by the game's own naming, is the splash. Readers have to learn that these are the same thing. Every screen and the start-up test should reach the shared asset manager as `BubbleShootGame.splashScreen`, with unchanged behaviour: same assets, same guards, same sounds and music.

Every screen reaches the shared asset manager through a static field on the game class, `BubbleShootGame.loadingScreen`. Each then calls `getAssetManager()` on it. The main menu's `loadTextures` returns early unless that screen, its asset manager and the `ResourceNames.menuPack` atlas are all there. After that it pulls the atlas out. `playClick`, `playMusic` and `stopMusic` run the same null-and-`isLoaded` checks before fetching `SoundPaths.buttonClickSound` or `SoundPaths.sceneMusic` and passing them to `SoundPlayer`. `WorldSelectScreen`, `LevelSelectScreen` and `GameScreen` have the same pattern for the scene pack, tap, swipe, swap, launch and game-over sounds.

The trouble is the name. The start-up test is called `splashLoadsAssetsAndProgressThenShowsTheMenu`, which says the screen doing this loading is the splash. So "loading screen" is a second name for one object, and anyone reading the screen code has to map one name onto the other. I want the field to carry the name the game already uses for that screen: `splashScreen`.

I could add a second field or a getter named for the splash and leave the old field in place. That keeps two ways to reach the same asset manager, which is the confusion I am trying to remove. I could also move asset access behind a helper that hides which screen owns the manager. That would cut the repeated null checks, but it is a larger refactor that changes each call site's structure, not just its name. A plain rename keeps every guard, path constant and `SoundPlayer` call exactly as it is, so the behaviour cannot drift.

The declaration on `BubbleShootGame` has to be renamed too, along with wherever it is assigned when the game starts. I still need to check that code; it probably sits in the game's create path where the splash screen is built. Then every reader has to follow. In the main menu that means `loadTextures`, `playClick`, `playMusic`, `pauseMusic` and `stopMusic`. In `WorldSelectScreen` it is `loadAtlas` and `playClickSound`. In `LevelSelectScreen` it is `loadAssets`, `playTapSound`, `playSwipeSound`, `pauseMusic` and `playMusic`. In `GameScreen` it is the button, swap, game-over, launch and other sound helpers. Other screens may reference the field too, so I will search the whole project for `loadingScreen` rather than trust my memory of where it is used. Since it is a static field, any missed reference fails to compile, so nothing can quietly keep using a stale name.

I am keeping each method's conditions as they are, including the early returns in `loadTextures` and `loadAtlas`. Only the name each one reads changes. The casts to `TextureAtlas`, `Sound` and `Music` also stay, even where they are redundant with the typed `get`, so the edit stays a pure rename.

For testing, `StartTest.splashLoadsAssetsAndProgressThenShowsTheMenu` is the natural anchor. After `startToMenu()` it should assert through `BubbleShootGame.splashScreen.getAssetManager()` that the menu atlas, the water-bubble explosion sound and the scene music are loaded. It should also still check that `GameProgress.loaded` is true and `GameProgress.unlockedLevelA` equals 1. That pins down that the renamed field points at the screen that really loaded everything. A clean compile across all screens then shows no caller was left on the old name.